The NTRIP read loop and the Bluetooth message handler use misleading variable names. The count of bytes read is called outFactor. A raw chunk of correction data, and a block of several NMEA sentences, are both called gpgga, as if each held one GPGGA sentence. Rename them to say what they hold so later readers don't misread the data flow. Behaviour must stay the same.

In the NtripClient read loop, `outFactor` holds the return value of `input.read`. That value is the number of bytes read, or -1 at end of stream, and it sizes `tempData`. Each chunk is turned into an ISO-8859-1 string named `gpgga`, then logged and sent as message 220. The comments already say a chunk can hold partial or several lines, or binary corrections, so the name `gpgga` is wrong. In InternalHandler case 330, `gpgga` is a block that gets split on CR LF into many sentences, which are then parsed one by one. I'll use `readSize` and `received` in the client, and `nmea`, `sentences` and `sentence` in the handler.

This is a pure rename. The -1 check, the buffer copy, the charset, the message codes and the split on "\r\n" all stay as they are. All the renamed variables are local, so no other code needs to change. I'd rather not pull in any restructuring, such as reading straight from `buffer` without the copy, because that would mix a behaviour change into what should be a safe cleanup. Existing tests, if there are any, should still pass as they are. The things worth checking are that chunks are forwarded byte for byte and that a trailing CR LF adds no empty sentence.